After leaving the order list and coming back, a refresh broadcast from the Me screen can reload the list more than once. It also reloads whatever page was last loaded instead of the first. The list should show page one exactly once, with fresh data, and no duplicated rows.

Right now the receiver for the "com.leimingtech.online.me.MeFragment" action just calls requestService() with whatever currentPage holds. If the user has paged further, that reload fetches a later page instead of restarting the list. The receiver is also registered each time the screen resumes, as far as I can tell, but it is only unregistered in onDestroy. After a pause and resume, a second registration stacks up, so one broadcast triggers two reloads. That can double the rows.

I'll make the broadcast behave like a pull-down. It resets currentPage to 1 and turns pull-load back on with mPullListView.setPullLoadEnabled(true), but shows no refresh indicator. I'll also move the unregister from onDestroy into onPause, so it pairs with the registration in onResume. I should check that nothing else expects the receiver to be live while the screen is paused, because broadcasts sent then will now be missed.

A test should sign in and open the list with four rows, then pause and resume the screen. Next it changes the first order's state and sends the broadcast. It should then see exactly four rows, with the first now showing 等待发货.